The polling task interface reads like Java: every piece of state is a getter function (task name, running and cancelled flags, scope, job list), so Kotlin callers and implementers write awkward call syntax. Every implementer must also write the cancelled check by hand, and starting a poll means passing the task to a separate helper. I want an idiomatic property-based interface with sensible defaults, so that implementations stay short and consistent.

Today PollTask declares getTaskName, isRunning, isCanceled, getScope and getJobs as functions. The companion helpers go through them: isFinished returns the negation of getScope().isActive, and poll adds a fresh Job to getJobs(), launches on getScope() with that job as parent, and checks isRunning() on each pass. I plan to turn these into vals (tasksName, isRunning, isCanceled, scope, jobs) and update the helpers to use property access. Their behaviour stays the same. isCanceled gets a default getter that calls PollTaskDefaults.isFinished(this), since that helper already holds the shared logic. One edge case carries over: a scope with no Job counts as active, so such a task reports not cancelled. I also add a member launchPoll(successDelayMillis, onPoll) that forwards to PollTaskDefaults.poll(this, ...), so callers can start polling from the task itself.

Every implementer probably needs rewriting to override properties instead of functions, and each call site that uses the old getters needs a look. The name tasksName is a bit unclear next to the old getTaskName, so I should check how callers use it. Tests should check that isCanceled tracks the scope's active state by default, that launchPoll adds a job to jobs before launching, and that cancelling that job stops the loop.